The joystick-style touch view misbehaves in a few situations. If the system cancels the gesture, for example when a parent takes over the touch, the view keeps reporting to its listener forever. A second finger touching or lifting is not recognised as part of the drag. The periodic callbacks can also read stale touch data. The view should stop cleanly on cancel and cope with multi-touch.

Right now `onTouchEvent` keeps a plain reference to the incoming `MotionEvent` in `currentEvent`, and the posted runnable reads it later. The framework recycles that object once dispatch returns, so the loop can see reused or garbage state. I will store a copy made with `MotionEvent.obtain(event)` so the runnable reads data it actually owns. The `when` switches on `event.action`. For multi-touch that value has the pointer index packed into it, so `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` never match anything. I will switch on `actionMasked` and add those two pointer actions to the branch that cancels `valueAnimatorResetX` and `valueAnimatorResetY`. That way a second finger going down or up cannot start the ball resetting while the user is still dragging.

The runnable only removes its callbacks and clears `mCalling` on `ACTION_UP`. A cancelled gesture never sends one, so the loop runs on indefinitely. I will treat `ACTION_CANCEL` as a terminal action too, and the listener still receives that final event. Comparing raw `action` there is fine, because neither UP nor CANCEL carries pointer bits. Whether a cancel should also trigger the reset animation depends on the handling further down in `onTouchEvent`, which still needs a look.

Tests should pin down three things. A cancel event stops the callback loop. Pointer down and up during a drag stop any reset that is running. The runnable still reads correct coordinates after the original event has been recycled.